The ad interval and several shared strings are hardcoded separately in many places. These include the category names, storage keys, the file name prefix and the save folder. The adapter's every-seventh-position ad check must stay in step with the activity that inserts ad markers. Both should draw these values from one shared definition so they cannot drift apart.

Right now QuoteDetailAdapter's getItemViewType treats any nonzero position divisible by 7 as NATIVE_ADS_ITEM_VIEW. QuoteDetailActivity separately inserts Constants.NATIVE_ADS_STRING markers into recyclerItemViewList wherever a nonzero index is divisible by 7. Each side has its own literal 7. If someone changes one and not the other, quote objects would be rendered as ad slots, or marker strings would reach the quote branch. The activity's favourite handling casts list items to QuotesModal, so that mismatch would probably break things. The same kind of duplication applies to the category strings, for example "Liked Caption", and to Paper keys like "captionoftheday" and "notificsetting", which are spread across receivers, Utils and the Kotlin fragment and adapter.

I will put an ITEMS_PER_ADS value of 7 into Constants, next to the existing NATIVE_ADS_STRING, and use it in both the adapter and the activity. The named keys move there as well, keeping their current string values. Changing a value would orphan stored Paper data and the category matching that depends on it. A test should check that, for any list size, the positions the adapter marks as ads are exactly where the activity put markers, and that position 0 is never an ad.